Visiting the old 3-1-6 stage screen marks the stage as opened under "open3l6", while the newer screen writes "open31l6". So the visit is recorded under two different preference keys depending on which screen was shown. Both screens should record the visit under the same "open31l6" flag.

The test runs once for Stage31l6Activity and once for Stage31l6oldActivity. Each run currently carries its own expected key, "open31l6" for the new screen and "open3l6" for the old one. The old screen's onResume calls putBoolean("open3l6", true), and the test enshrines that mismatch. Anything that reads "open31l6" to learn whether the stage was visited therefore probably misses visits made through the old screen. The fix belongs in the old activity's onResume: it should write "open31l6", not keep two keys. Other readers of "open3l6" still need a look. Existing installs may already hold the old key, and that could matter if anything depends on it.

Once both screens share one key, the per-screen openKey parameter is useless. I drop it from the parameter table and the constructor, so each case lists only the activity class. openStoresVisitAndShowsCostLine then asserts on the literal "open31l6" for both screens, which pins down that either screen sets the same flag. The rest of that test stays as is: no toast, and the cost-line text "Boxed Point: 12 to 7".